The RecyclerView adapters across the app, including the settings-review adapter, name their callback parameters `i`. In `onBindViewHolder` that `i` is the adapter position and is stored as a view tag. In `onCreateViewHolder` it is actually the view type. The opaque name hides what each value means and invites misuse. Rename the parameters descriptively, with no change in behaviour.

In the settings-review adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_setting_review`. `onBindViewHolder(ViewHolder, int i)` uses `i` in two places: to fetch the `SettingReviewJs` from `dataList`, and as the tag on `swWithDraw`. The shared click listener probably reads that tag back to find which setting was toggled. The two `i`s mean different things, which is easy to miss when both are named the same. I'll rename them `viewType` and `position` to match RecyclerView's own naming. This is a pure rename: every use inside the bind method changes together, and the `getValue()==2` check and the tag contents stay exactly as they are.

The same pattern appears in other adapters: BlankFragment, UnitClassAdapter, WithDrawBookingActivity, WalletAdapter, WebCategoryMActivity and GridRecordAdapter. I'll rename those too so the codebase stays consistent. In UnitClassAdapter the parameter is `final`, and that modifier should stay. No logic moves, so existing behaviour, including toggling a switch reaching the right row, should be unchanged. Compiling cleanly is the main check.